The order summary at the bottom of the printed order inquiry detail receipt is wrong in two ways. The "Material Total" line shows the order total instead of the material total. On top of that, every dollar amount in the summary (material total, the three discounts, handling charge, freight, misc charge, tax and order total) prints as a raw number. That gives results like "$12.5" or long floating-point tails rather than a normal currency amount. The receipt should show the right figure on each line, with amounts formatted consistently, so customers and staff can trust what is printed.

Right now the summary section of `StarMobileOrderInquiryDetailReceipt` builds each line by calling `getPrintText` with a label and a value made from `"$"` plus the raw getter result from `orderSummary`. It then turns the string into bytes with `getBytes()` and copies them into a `Byte[]` buffer. There are two separate defects. The "Material Total" line passes `orderSummary.getOrderTotal()`, so it repeats the figure that later prints as "Order Total" and the material total never appears. And since every amount is string-concatenated as-is, Java's default number-to-string conversion decides what the customer sees. That is probably how the dropped trailing zeros and stray binary-fraction digits get onto the paper.

For the first defect I switch the Material Total line to `orderSummary.getMaterialTotal()`. For the second I route every summary amount through `df.format(...)`. I expect `df` is a number formatter already available to this class. I still need to confirm its pattern and where it is declared, so that it gives two decimal places, and that all these getters return numeric types that `df.format` accepts. If any of them returned a string, formatting would fail at print time instead of just looking odd. I prefer reusing one shared formatter over rounding each value by hand or calling `String.format` at every site. That way all lines round the same way and the format is set in one place. The labels, the `heading.length() - 7` width argument, the `" "` padding character and the byte-copy logic all stay as they are. Only the value strings change.

The discount lines include the percentage in their labels via `getDiscountPct1()` through `getDiscountPct3()`. I leave those as they are, because the request is about dollar amounts. Each optional line (discounts, handling, freight, misc, tax) stays inside whatever condition already guards it. I am not changing when lines appear, only how their values render.

There are edge cases to check. Formatted values may be wider than before, for example "$1,234.50" if the pattern has grouping. `getPrintText` has to right-align the longer strings within the same width without overflowing the line. Zero and negative amounts also need checking, since a discount might be stored as a negative number and the pattern decides how a sign shows next to the "$". If a getter can return null, `df.format` would throw, so it is worth checking how `orderSummary` is filled in.

A test should pin down that the Material Total line shows the material total and not the order total when the two differ. It should also check that each summary amount prints with exactly two decimals, including values like 12.5 and whole numbers. Using an input with a known floating-point tail, such as a sum that comes out to 0.1 + 0.2, would confirm the tail no longer reaches the receipt text.